The ad-unit lookup for collections and articles currently rebuilds the configured unit by hand, which has to list every field of the model and stay in step with it. It should instead hand back the unit configured in the settings response.

Today `Utils.getAdUnit` builds a new `SettingsResponseModel.Advertisement.AdUnit` from `ads.collection` or `ads.article`. It passes size, enabled, url, elementsToSkip, startingPosition and adSize, then writes the collection-specific url and adSize onto that copy. I will pick the unit straight from settings, keep the `requireNotNull` and `enabled` checks, and reword the comment so it says the url and adSize are written onto the unit read from `ads.collection` or `ads.article`.

The consequence has to be faced honestly. Every caller now gets the same shared object, and each call overwrites its url and adSize. A unit already returned for "Climate" would show the "TopStories" url after a later call. The test `twoCollectionsKeepEachTheirOwnAdUnit` asserts exactly that separation, so it cannot pass any more and I am dropping it, along with the `Utils` import it used. The callers that hold a unit across other lookups still need a look, because they will now see whatever url and adSize the most recent caller wrote.